The nearby-channel chat room has no tests for two things a user relies on. The first is sending a card from the room's "more" menu. Both kinds of card need covering: another TX user's card, and a phone-book contact's card. The second is seeing a stranger's avatar next to their message.

Single chats already cover these flows, but a regression in the channel room would go unnoticed. The aim is tests that check what the other channel member actually receives for each card type, and that the stranger's uploaded picture appears on their message row.

The test class for the channel room currently checks message traffic over the socket. For example, it sends a channel message from a peer and checks the acknowledgement's "d" value. It never opens the down-more popup, and it never looks at how a row is drawn. Card sending and avatar loading in AccostMsgRoom are therefore unguarded. Those paths run through the file server, the contacts provider and image decoding, which are exactly the places that break quietly.

Both new tests need the same setup. The server creates a channel ("附近") owned by me, the peer sends CH_JOIN and waits for its echo, and the room is built with a ChatChannel extra. The test then waits until LBSSessionManager reports the channel online. I'll put this in one private helper that returns the room, so each test only adds its own data.

For cards, I want to drive the real UI instead of calling an internal method directly. That means clicking downMoreButton, then msgroom_down_card inside downMorePopWindow's content view, then picking an entry from the resulting dialog. Clicking through exercises the popup wiring and the picker list, not just the send code. The single-room tests are getting a small static helper that clicks the latest dialog's item whose text starts with a given string, and I'll reuse it here.

The data has two parts. The first is a TX card with partner_id 100099 and nick "老张". The second is a phone contact "张三" inserted through ContactAPI and saved as a TX whose contacts_person_id comes from getIDAndNameByPhone. The contact card probably needs an upload, so the test starts the file server and registers DeviceProvider.

The expectations are as follows. Picking the TX friend should reach the peer as CH_MSG type 25 with "ci" equal to 100099. Picking the phone contact should arrive as type 24, with a "u" field that splits into four colon-separated parts. Four parts probably means the card went through the file server. I won't pin the exact contents of "u", only its shape.

For the avatar, the peer sends USER_SET with an avatar_url obtained by uploading an image as FILE_TYPE_AVATAR. The peer then posts "嗨" to the channel with a timestamp 60 seconds in the future, probably so the message sorts after anything already in the room. The test needs GraphicsMode NATIVE, because otherwise decoded bitmaps have no real size. I wait until the message appears in txMsgs, then ask the adapter for that row's view. The position is offset by one, probably because of a leading row in the list. The test passes once msgroomitem_List1_head has a BitmapDrawable background of width 16. A width check proves the downloaded picture is shown, and not just a placeholder drawable.

Loading is asynchronous on both the socket and the downloader, so every assertion that depends on it waits first, through until polling or peer.await, not a fixed sleep. Each test stops the file server at the end so later tests start clean. While these card flows gain coverage here, some card and picture tests in other classes are being trimmed or reshaped to go through the rooms' menus. I'll check that nothing is left uncovered by that shuffle.